Callers that read string settings through SharedPreUtil.getParam still wrap each result in an explicit (String) cast before calling equals or isEmpty. Now that the helper's result can be used directly as a String, the casts are noise. They should go, and the read logic and defaults should stay exactly as they are.

In the temperature detail fragment, mIsUnitF is set from SharedPreUtil.getParam(getActivity(), "USER", "UNIT_TEMPERATURE", "YES") after an explicit (String) cast, then compared with equals("NO"). The same pattern appears in the temperature adapters, HomeAdapter, HomeFragmentUI2, MenstrualActivity, SportTopFragment, HomeActivity and SportDetailModifyActivity, for the UNIT_TEMPERATURE, METRIC, UUID and map-setting keys. Each of these passes a String default. That suggests getParam now infers its return type from the default, which makes the casts redundant. I still need to confirm its signature before relying on that.

The fix is to drop the cast at every call site and keep the keys, defaults and comparisons unchanged. A stored "NO" still means Fahrenheit, and anything else, including the "YES" default, means Celsius. Callers that pass a non-String default should be left alone, since their inferred type differs. A test should check that mIsUnitF is true only for a stored "NO" and false when the value is missing.